The site view's navigation handling is hard to follow and maintain. Its prefix, substring and suffix checks go through helpers with unclear names, so nobody can tell at a glance what they test. Reading and writing the activity's state goes through a layer of accessor calls, and the helpers that map a URI to a page mode and a site path have vague names. I want this code, and the places that share the same state, to read plainly and build against the standard Kotlin runtime. Navigation, login and external-link behaviour must not change at all.

Today the client's page-tracking path does several things. It switches language when the first path segment already is a supported code. It records the latest URL per mode in the activity's override map. It resets lastLoginTime to 0. Outside WEBAPP mode it moves the selected tab to follow the page. While a login is requested, it keeps that request open as long as the page sits under one of the sign-in prefixes. The link-override path sends anything containing "/ultimate-team/web-app" to WEBAPP mode, and it opens external hosts outside the app. All of this reads and writes activity state through get/set calls, and the string tests go through b0.k_2.Y, R and S, whose names say nothing.

The call sites show what each helper is meant to do. The sign-in check is a prefix test on the page path. The web-app check is a containment test on the whole URI string. The host check is a suffix test against "." plus the entry, so subdomains of a listed host match. I'm replacing these with StringsKt.startsWith, contains and endsWith, each with ignoreCase false. That makes every test case-sensitive, and I need to confirm the old helpers were case-sensitive too, so behaviour doesn't drift. I'm choosing the standard library over renaming the unclear helpers. The localized strings code is moving to kotlin.collections, kotlin.text and kotlin.Pair in the same pass, so one consistent source of string utilities is better than keeping a parallel set.

For state, I'm dropping the accessor layer. The client reads and assigns lang, mode, loginRequested, lastLoginTime and urlOverrides directly, as it already does with prefs and nav. The same goes for SsoCallback (webAppView, lang, lastSiteTime, lastLoginTime) and NavigationAuthCallback (opening, lastLoginTime). The new back handler reads mode, webAppView and siteView the same way. This only works if those members on MainActivity are reachable from these packages, so the activity's declarations have to change alongside. I also have to check every remaining caller of the old getters and setters, or the build breaks. I'm renaming modeForUri to pageModeFor, localPath to sitePath, and openLogin to showLogin, and each of those needs every call site updated.

The real semantics must stay fixed. The host check keeps both alternatives: an exact host match, or a suffix match on "." plus the entry. A host that merely ends with the entry's text, without the dot, must still not count as external. The sign-in list stays as it is, including "/auth/" with its trailing slash. The WEBAPP guard still compares mode before assigning it. I should look at whether sitePath can return null. If it can, startsWith would now fail on it where the old helper might have tolerated it.

One behaviour worth keeping in mind is that direct assignment skips any side effects the setters might have had. I need to check that none of the old setters did more than store the value, such as persisting or notifying. If one did, that work has to move to the call site.

Tests should cover several cases. A sign-in path such as "/login" keeps loginRequested true and doesn't open the web app. Any other path clears loginRequested and calls openWebApp(true). Every tracked navigation sets lastLoginTime to 0 and stores the URL under its mode. A URL containing the web-app path switches to WEBAPP and returns true. A subdomain of an external host opens externally, while a look-alike host without the dot does not. Changing case in a sign-in path or web-app path should behave exactly as it did before.